The score chart fragment factory is written against injection types named only a_2, e_2 and f_2 from package m. That makes it hard to read and out of step with the other factories moving to the real Toothpick API. It should implement Toothpick's Factory, MemberInjector and Scope types directly, and its behaviour should stay the same.

Today ScoreChartFragmentFactory implements a_2<ScoreChartFragment>. It holds an e_2<ScoreChartFragment> that is set to ScoreChartFragmentInjector, and it takes and returns f_2 in createInstance and getTargetScope. From how they are used, a_2, e_2 and f_2 play the roles of Toothpick's Factory, MemberInjector and Scope, but their names say nothing about what they are. The sibling factories in this package, DayEfficiencyFragmentFactory and RouteEfficiencyFragmentFactory, are getting the same treatment. So I swap the m.* imports for toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and retype each signature. I keep the logic as it is: a new fragment is built on each call, injected into the target scope, and getTargetScope returns the scope it is given.

This factory makes no scope lookups, so there is no renamed method to handle here. Other factories do have to move from the a(...) calls to getInstance(...). One of them, HondaDealersHubViewModel$$Factory, still calls targetScope.a for NewsRepository, and that needs a look later. A test should check that createInstance returns a fresh, injected ScoreChartFragment on each call.